Only the media tests set up host storage the way a device lays it out: public folders under the external storage root, and FileProvider's cached roots refreshed for each test. Any other test that saves files or shares them through FileProvider can get the wrong storage root, or paths left over from an earlier test. Every test built on the shared test base should start from the same, fresh storage set-up.

In MediaTest, a @Before method does two jobs before granting WRITE_EXTERNAL_STORAGE. It points ShadowEnvironment's external storage directory at the parent of the public Music folder. It then clears FileProvider's static sCache through reflection, so the provider's roots are rebuilt from this test's folders. Because the cache is static, it lives across tests in the same process. Any other subclass of AppTestBase that touches public folders or FileProvider gets none of this. Its result then depends on test order, or on whatever root Robolectric picks by default.

I'll move the storage set-up into AppTestBase as its own @Before, next to startServer, and bring its imports along (Environment, FileProvider, Field, Map, ShadowEnvironment). MediaTest keeps only the permission grant, which stays specific to media. It also loses its now-unused Field and ShadowEnvironment imports. The reflective field name is fragile if FileProvider renames it, but that risk existed before, and keeping it in one place makes it easier to fix. Base-class @Before methods run ahead of the subclass ones, so storage is ready before the grant. A good test runs a download-and-share flow after another FileProvider test in a different class and checks that the shared URI resolves under the current test's folders.